The reward video ad adapter ignores the placement it is built for. Every reward placement loads the same globally configured code ID, so separate placements cannot use their own ad unit. Its event reporting is also wrong. When the SDK reports the ad as shown, the adapter records a click, so show and click statistics are skewed. Close, bar-click and video-error events also go through helpers that no longer match the shared reporting path the other feed loaders are moving to. The adapter should load the placement's own ad unit and report show, click, close and show-failure events correctly.

Today `createAdSlot` passes `AdConfig.rewardVideoCodeId` to `setCodeId`, so the `adInfo` placement handed to the constructor has no say in which unit loads. The splash, express banner and full-screen loaders have the same shape, and they are all moving to `adInfo.platformAdId`. That includes the banner's width from `adInfo.adWidth` and the splash's size from `adInfo.adWidth`/`adInfo.adHeight`. The reward adapter should follow the same pattern. Keeping a per-placement override inside `AdConfig` would only duplicate data the placement already carries.

The reporting bug is in `onAdShow`. It builds the SDK name, slot ID and formatted ecpm, then calls `onClicked`, so an impression is counted as a click. I'll route it to `onAdShow`, the way the full-screen and banner loaders do. The bar-click callback moves from `onVideoBarClicked` to `onAdClicked`, `onAdClose` calls `onAdClosed` instead of `reportClosed`, and `onVideoError` reports through `onAdShowFailure` with the same `ApiError9002` instead of `onRenderFailed`. These are the shared names the sibling loaders now use. Renaming each loader's private variants separately would keep the split alive.

The imports also change. `AdEventListener`, `AdPlacement`, `RewardAdShower` and `RewardVerifyCallback` move from the nested `ads.flyweight.AdRenderer` scope to `ads.flyweight` directly. The ecpm parse changes from `parseDoubleOrZero(it)` inside a `let` to the `toDoubleOrZero()` extension in `adsdk.platform`, which the other loaders also use. The arithmetic has to stay the same: a null ecpm still falls back to 0.0, the value is still multiplied by 100 before `DecimalFormat` formats it, and the format pattern stays untouched. Whether `toDoubleOrZero` returns zero on unparseable strings exactly like the old helper did still needs a look. The other loaders change in parallel, and the remaining files that referenced the nested types or the old helpers need the same treatment, or the build breaks.

Tests should check four things. The slot's code ID equals the placement's `platformAdId`, and two placements produce two different IDs. The SDK's show callback produces a show event and no click event. The bar click produces exactly one click event. For ecpm, a null value and a "0" string should give identical formatted output, and a normal numeric string should come out scaled by 100 as before. Close and video-error should each fire exactly one matching event, with video-error carrying the `ApiError9002` error.